Several names in the event record are misleading. The key constant used for the device manufacturer is called a "model" key, even though a separate device-model key exists beside it. The key that carries the network type is labelled as generic client info. The event type is read through getters with numbered suffixes that say nothing about why they differ. Readers keep guessing which value goes where. The names should match the values they carry, and there should be one plain getter for the type. The serialized payload and stored records must stay exactly as they are.

When the event JSON is built, the record puts DeviceUtil.getManufacturer() under EventKeys.KEY_MODEL and DeviceUtil.getModel() under EventKeys.KEY_DEVICE_MODEL. Anyone reading those two lines would expect the reverse. The same pattern shows up with EventKeys.KEY_CLIENT_INFO, which only ever receives NetworkUtils.getNetType(context).toString(). Both JSON builders repeat these puts: the one stamped with System.currentTimeMillis() and the one that takes its timestamp from eventRequest. The type field has a similar problem. The instance getter is getType2(), the static accessor on the nested Builder is getType3(builder), and the constructor copies the builder's type into the field through the static one. The numbers carry no meaning.

I want to rename these identifiers and leave their values alone. KEY_CLIENT_INFO becomes KEY_NET_TYPE and KEY_MODEL becomes KEY_MANUFACTURER. In both constants the initializer stays the same decoder call with the same index, so the string written into the JSON does not change. Downstream consumers parse those strings, not the Java identifiers. Because of that, the renames cannot affect what gets uploaded or stored. The other option would be to swap which key gets the manufacturer, so the names match without renaming. That would change the wire format, and it is not what anyone is asking for.

For the type, I plan to rename both accessors to getType. The instance method on EventRecord and the static getType(Builder) on the nested Builder live in different classes, and one of them takes a parameter. The constructor line Builder.getType(builder) therefore resolves cleanly to the static one. I should still check that no subclass or interface already declares a getType() with a different return type. The field is an int and the existing setter assigns it directly, so the getter keeps returning int.

Callers have to move with the rename. EventDatabase passes event.getType2() into the content values it saves, under its decoded column name. EventUploadTask reads it to choose the UploadManager post. EventDatabaseTest calls getType2() on a TrackEvent, which probably inherits the method from EventRecord. EventRecordTest reads the manufacturer through EventKeys.KEY_MODEL. I should search the project for any other references to getType2, getType3, KEY_MODEL or KEY_CLIENT_INFO, including reflection or string-based lookups. Those would not fail at compile time.

The main edge case is an accidental change to a constant's value. Each renamed constant has to keep its exact decoder class and index: StringDecoder.timer with 95 for the net type and 189 for the manufacturer. Copying a neighbouring line by mistake would silently merge two keys in the JSON. A second risk is a leftover reference to an old constant name. The compiler would catch that, so it is not silent.

The tests should pin down three things. First, the record test should assert that Build.MANUFACTURER comes back under KEY_MANUFACTURER, while Build.MODEL stays under KEY_DEVICE_MODEL. Second, a check that the net type appears under KEY_NET_TYPE would be worth adding, if the test environment can provide a network type reliably. Third, the database test should keep asserting that a TrackEvent with no per-event config reports a default type of 1 through getType(). That confirms the renamed getter still reads the same field.